The delete-account screen's confirm field is supposed to show a placeholder ("GOODBYE"). The field's content lambda looks for it under a name this class does not provide, so the placeholder cannot be found. It should show up again so users know what to type before confirming deletion.

DeleteAccountScreenKt keeps its composable content lambdas as static o1.d_2 fields: programContentLambda, screenContentLambda and dispatcherLambda. They are built in the static initializer, and programContentLambda wraps a ProgramContentLambda with tag 29. The confirm field's content lambda reads a field called labelContent for its placeholder. This class has no such field, so that lookup fails. The placeholder content is probably the same composable that programContentLambda already holds.

I plan to add a public static final labelContent field and assign it programContentLambda in the static block, right after that lambda is built. Assigning it there matters, because reading it any earlier would give null. Pointing at the existing instance is better than building a second o1.d_2 around a new ProgramContentLambda(29): the key -316368081 stays the same and there is only one object. I should still check the caller that reads labelContent to confirm it expects this lambda. A test should render the confirm field and check that the "GOODBYE" placeholder appears.